Tidy up GameController without changing how the game plays. The beacon-position fields are misspelled as "Let" when they mean "lit", which makes the beacon logic harder to read and search. The not-sailing state is defined as a named constant, yet dockShip and the serpent check still use a bare -1, and a comment warns that the two must be kept equal by hand. There is also a stray double semicolon and a needless local copy of the ship position in the corner-card check. The code should read consistently, and behaviour must stay exactly the same.

GameController keeps the ship's position in mShipPosition. It already defines SHIP_POS_NOT_SAILING as -1 and uses it at reset. But dockShip writes a literal -1, and after the ship moves, the check that guards checkSerpentPosition compares against a literal -1. A javadoc on the constant admits this and says the two must stay equal. That is the kind of coupling a named constant exists to remove. So I'll use SHIP_POS_NOT_SAILING in both places and drop the comment, because it no longer describes a risk.

The beacon fields mLetBeaconPosition1 and mLetBeaconPosition2 are plainly meant to be "lit". The method that clears them is already called resetLitBeacon. I'll rename them to mLitBeaconPosition1/2 everywhere they occur: the card-17 branch that sets them from the column, resetLitBeacon, the comparison against mShipPosition in the availability check, and the game reset. They are private fields, so the rename stays inside this class. I still need a quick search to confirm nothing else reaches them by reflection or similar, but that is unlikely.

I'm deliberately not switching the beacons' -1 sentinel to SHIP_POS_NOT_SAILING. "Unlit beacon" is a different idea from "ship not sailing", even though both happen to be -1. A comment near the beacon comparison already notes that both are -1 and that the sailing check keeps them from matching. That comment stays true, so I'll leave the sightings' and beacons' -1 as they are. Pulling every -1 under one constant would invent a link between meanings that aren't related.

Two small cleanups come along with this. The mUsedCardsNum declaration ends in ";;", which is harmless but sloppy. In the card-28 availability case, a local shipPosition just copies mShipPosition before four comparisons against the corner constants. Reading the field directly is equivalent, since nothing changes it between the copy and the return, and it removes a name declared inside a switch case.

For edge cases, the behavioural claim is that nothing changes. SHIP_POS_NOT_SAILING is exactly -1, so docking still sets -1 and the post-move guard still skips checkSerpentPosition after docking. The card-17 arithmetic keeps the same formula, SHIP_POS_NW + col + 1 and SHIP_POS_SW minus that value, just stored in the renamed fields. The corner check compares the same value against the same four constants.

Tests should pin down the behaviour the renames pass through. After docking, the ship position should equal the not-sailing value and the shipDocked event should fire once. After a move that ends in docking, no serpent check should happen. Card 17 in a given column should light the expected top-edge and bottom slots, and a ship on one of them should make the dependent action available. Card 28 should be available only at the four corners. Before any beacon is lit, a docked ship should not count as sitting on a beacon.